When all live data domains are enabled and I then disable one of them, updates for that domain keep arriving, because the shared all-domains subscription is never torn down. Enabling a domain also doesn't seem to sync topics right away; it appears to wait for a later camera change. I want disabling a domain to stop its updates at once, the remaining domains to keep working, and enabling a domain to subscribe to the visible topics immediately.

Right now unsubscribeDomain only sets the domain's list to null and drops its listener. Its own comment says it leaves allTopics alone, and the comment in updateSubscriptions confirms that nothing in the class resets allTopics. So once every domain has been enabled, the combined topic list is built once and stays subscribed with the live data manager after a domain is turned off. The removed domain's topics stay active. I'll have unsubscribeDomain first unsubscribe every topic in allTopics and set it to null, before the per-domain switch. The remaining domains then fall back to per-domain syncing, and the all-domains path can rebuild allTopics if every domain is turned on again. The doc comments need to match this.

In the method that unsubscribes the per-domain lists, the co2 and humidity loops unsubscribe topics but keep the same entries in the lists. I'll clear those lists after the loop. Clearing keeps them non-null, so the domain still counts as subscribed. It only drops topics that are no longer live, which probably stops a later pass from unsubscribing them twice or treating them as current.

Once the domains are registered, the subscribe path calls onCameraEvent with MOVE_STARTED_API_ANIMATION. That probably doesn't lead to a subscription refresh, which would explain why enabling waits for the next camera change. I'll pass IDLE instead, which probably triggers the refresh, though I still need to check what onCameraEvent does for each event. Tests should check three things. Disabling one domain after all are enabled unsubscribes the combined topics. The other domains still get their topics. Enabling a domain subscribes right away, without a camera change.